The date picker's header has no text to show. It needs the displayed month with its year and, once a day is chosen, that day as a medium-length localized date. Until a day is picked it should show only the month.

MonthPickerState holds the selected day in selectedDay, a DateValue or null, and the displayed month in currentMonth, a DateBasedState. It also has a locale. Nothing turns these into display strings yet, and the new header composable takes a nullable headline and a non-null subtitle. I am adding two small accessors to the state. This keeps formatting in one place, so the composable only lays out text.

headline() returns null when no day is selected, which matches the composable skipping that line. Otherwise it formats a LocalDate with the locale's MEDIUM date style. It takes year and month from the value's fields and the day from real. subtitle() formats the month's year and real month with the "LLLL yyyy" pattern. I use the standalone month form so that languages with a different nominative form read correctly. Tests should cover a null selection, a medium date in a couple of locales, and the month-year text. The call site that passes these into PickerContent.render probably still needs wiring.